The shared StringBuilder helper class in android.support.v4.media is named g_2. That name says nothing about what the class does, so every caller that builds a "tel:" URI or a toString result reads poorly. Give the class a descriptive name that all callers use, with no change in behaviour.

Many call sites use g_2. ChargingFragment builds a bulleted terms line with g_2.s("\u2022 "). The model classes and Event call g_2.s in their toString methods. The dial listeners and ClickDispatcher use it for "tel:" and "http://" prefixes, and WorkInfoObserver calls g_2.l to size a StringBuilder. The helpers are fine. The trouble is that g_2 is an unclear name and gives readers no hint of what the class provides. I'm renaming the class to SharedHelpers and keeping it in the same package. I'm not moving the methods into a new utility package, because that would make the change larger and touch more than naming.

Method names s and l stay as they are, so each call changes only its class qualifier. Callers that import the class need the import swapped. Callers that use the fully qualified name, like ClickDispatcher, PreferredLocationDelegate and WorkInfoObserver, need that name updated too. More files than these probably reference g_2, so I'll search the whole project for any leftover reference, qualified or not. A compile of the project would confirm the rename is complete. A simple test could check that a toString such as Event's still starts with "SCMEvent(subject=", which shows the output is unchanged.